The user query's household data is still typed against the old household fragment class. The rest of the app now reads households through the regenerated household fragment class instead. That class exposes onboarding info and profiles in a new shape, and domain mappers such as the Profiles and HouseholdOnboardingInfo factories expect it. The user query's household fragments should yield that same household type, so callers can hand it straight to those mappers. The current behaviour should stay as it is: the fragment is required, and a missing fragment is reported as a null-check failure.

Right now UserQuery's household Fragments holder stores a HouseholdFragment. Its Mapper builds a HouseholdFragment.HouseholdFragmentMapper. The reader checks HouseholdFragment.POSSIBLE_TYPES against the conditional __typename, and maps only when the type is listed. Otherwise the value stays null. That null goes through ComponentActivity.c.a with "householdFragment == null", and the Fragments constructor runs the same check again.

Other mappers now take Household3 shapes. Examples are Household3.OnboardingInfo in HouseholdOnboardingInfo.create and Household3.Profiles2 in Profiles.create. A query that still produces HouseholdFragment can't feed them without a conversion layer. The simplest fix is to retype the holder, not to add an adapter from the old fragment type to the new one. The field type, the constructor parameter, the mapper instance (Household3.HouseholdMapper) and the POSSIBLE_TYPES lookup all switch to Household3.

I keep the field name householdFragment so that field accesses in other code still compile. Whether those callers still work depends on what they read from it, since Household3's members differ. That needs a look across every use of UserQuery's fragments. The null-check flow stays the same, including the case where the __typename is outside Household3.POSSIBLE_TYPES. I should check that Household3.POSSIBLE_TYPES covers the same typename as before. If it doesn't, every response would fail the required-fragment check.

A test should feed a household response with a matching __typename and assert that Fragments holds a Household3 parsed by HouseholdMapper. A second test should feed a non-matching typename and expect the "householdFragment == null" failure.